Logging across the codebase goes through several overlapping entry points: Logger2, AppLogger, NeloLogger, and another Logger2 under a different package. Related code, such as the FDS handling in the gift card action flow, reports the same failures through different loggers. We want one logging facade, logging.Logger, used everywhere, so logs are consistent and there is a single surface to maintain.

This controller imports logging.Logger2 and calls Logger2.logError in three FDS branches. The PW branch fires when fdsSessionKey is null. The ARS and Blocked branches fire when fdsTargetUrl is null. Each logs a message naming giftSeq and then shows the generic error toast. The result collector that handles the same FDS levels logs identical messages through AppLogger.instance.log. Other modules use NeloLogger or app.logging4.Logger2. None of this fragmentation is needed. Everything should move to the single logging.Logger type.

Here the switch is mechanical. I change the import and the three call sites to Logger.logError and keep the message text and the toast behaviour exactly as they are. I assume Logger exposes logError with a single message argument, but I still need to confirm its signature. Other callers depend on more of its surface. The collector uses Logger.instance.log, and the battery receiver calls logError with a throwable and a tag. The Realm code needs debug, logInfo and logWarning. Every file that imports the old loggers has to move as well, or the build breaks once those types are retired. Any test should check that each null case still logs its exact message and shows generalErrorMessage.